The Wi-Fi scan and the network-state check rely on platform calls that only exist on newer Android versions, so on older devices that the app probably still supports they can crash instead of answering. The scan also assumes the system always returns a list of results. Both should work on every supported Android version: report "location off" correctly, and treat a missing scan result as "no networks found" rather than failing.

Today NetworkManager checks the fine-location permission with Context.checkSelfPermission, which only exists from API 23. getNetworkState asks LocationManager.isLocationEnabled, which only exists from API 28. On older versions these calls probably fail at runtime. The scan loop also iterates wifi.getScanResults() directly, so a null return throws. I could wrap each call in Build.VERSION checks, but ContextCompat.checkSelfPermission already does that gating. For location, isProviderEnabled has been there since the start. I treat location as off, and return 1, only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. That is close to what isLocationEnabled means, though not identical, and it ignores the passive provider. A null scan result falls back to the empty results list, so the loop does nothing and the caller gets an empty list. PermissionHelper.requestPermissions uses the same API-23 permission call, so it switches to ContextCompat too. Other callers of checkSelfPermission or isLocationEnabled still need a look.

Tests should check three things. A scan with permission granted but no results gives an empty list and no exception. getNetworkState returns 1 when both providers are off, and moves on to the Wi-Fi check when either is on. The permission path respects permissions granted through Robolectric's shadow application.